The feeling list adapter still uses the old view-helper access on its item holder. The shared holder now exposes its view helper under a different name, and that helper has a different image-clearing call. Until the adapter follows suit, it will not compile against the updated base. Item binding has to keep behaving the same: each row shows its feeling text, and the check-mark logic stays as it is.

Right now the binding code sets the feeling text and the check-mark image through holder.helper. It calls setText, then either setImageDrawable with null or setImageResource with ic_feeling_selected. The holder type that goes with BaseAdapter2 is probably being changed elsewhere so that it exposes its helper as views. On that helper the drawable setter that takes null is probably setImageDrawable2. I only know this from the names I'm switching to, so I still need to check those signatures. The job is a rename of the accessor and a switch of that one method. The selection logic itself doesn't change.

The condition has to stay exactly as it is. The image is cleared only when selectedFeeling is non-null and does not equal item. A null selection still shows the check mark. I want setImageDrawable2 to really clear the image when it gets null, and not throw or ignore the call. Other adapters that use holder.helper will probably need the same rename. A test should bind one matching item, one non-matching item and one item with a null selection, and check the text and image in each case.